The adapters in com.quanozo.menglib.adapters, including CalendarAdapter, implement interfaces from a com.a.a package with single-letter type and method names such as ac, u, v, a and b. It is unclear what these are, and the code is hard to read and maintain. The adapters should implement Gson's standard serializer and deserializer interfaces by name, so they work against the regular Gson library, with unchanged JSON output.

Right now CalendarAdapter implements ac<GregorianCalendar> and u<GregorianCalendar>. Its a method wraps getTimeInMillis() in an aa, and its b method reads the millis back through json.m().d(), then sets them on Calendar.getInstance() cast to GregorianCalendar. The shapes are clearly a serializer and a deserializer, each taking a source or element, a reflect Type and a context, but none of the names says so. I'll switch to com.google.gson and implement JsonSerializer and JsonDeserializer. That means the methods become serialize and deserialize with JsonElement, JsonSerializationContext, JsonDeserializationContext and JsonParseException. The payload becomes a JsonPrimitive built from the epoch millis, and it is read back with getAsJsonPrimitive().getAsLong(). The wire format, a bare number of milliseconds, stays the same.

I'm only swapping names and keeping behavior, so the Calendar.getInstance cast stays as it is. The enum adapters (Gender, OrgType, Platform, TaskType, OrderState, ApplyStatus) get the same rename, with e() becoming getAsInt() and ordinals serialized as JsonPrimitive. The build dependency and wherever these adapters are registered probably need a look so they resolve to Gson. A test should round-trip a GregorianCalendar through a Gson instance with the adapter registered. It should check that the output is a JSON number equal to the millis and that deserialization restores the same time.